The lazy-loading base fragment's state API has been reworked, and the ECNS image list fragment still uses the old setters for "data loaded" and "currently loading". It needs to follow the new API so it builds again. Its behaviour must stay the same: after a successful load it is not re-fetched, and after a failed first load it can be requested again.

Today the fragment reports its state to BaseLazyFragment through setDataLoaded and setLoading. Both the first-load success and the refresh success call setDataLoaded(true) and setLoading(false). Both error paths clear loading. Only the first-load error also calls setDataLoaded(false), so the page can be requested again. The base class now expresses these states as setBlocked and setDispatchReady. The other lazy fragments already follow the same pairing: the old "has data" becomes setBlocked with the same value, and the old "is loading = false" becomes setDispatchReady(false). I keep each boolean as it is and only translate the call, rather than rethinking the flags, so that every path behaves as before.

The refresh error must still leave the blocked state alone. Otherwise a failed pull-to-refresh would make an already-filled list reload. The first-load error must still reset it to false. I also need to check whether this fragment overrides any base hooks that were renamed elsewhere, such as onCreate, initData or reGetData. Those overrides would need the same treatment. A test should pin down three things. After a successful load, becoming visible again does not fetch again. After a first-load failure, it does fetch. A refresh failure keeps the loaded list blocked from reloading.